Now that the main game class uses the shared AppState instead of its own nested Screen enum, its Kotlin code expects to read and write the stored screen through GameSettings under screen-based property names. It also reads a save flag there, and GameSettings offers none of these. The settings class should provide them, backed by the existing stored values, so the game compiles and restores the right screen on launch.

GameSettings already persists the app state as an int under "appState" through getAppState and setAppState. It also exposes the hints preference through areHintsEnabled. BoatsAndBannersGame now aliases AppState as Screen, and its Kotlin property-style access probably resolves to JavaBean-style getters and setters named for the screen. I don't want a second preference key or a second enum, because both would drift from what setAppState writes. The new tests also set AppState.GAME through setAppState before launching. So I'll make thin final accessors that delegate straight to the existing pair, and the stored "appState" code stays the only source of truth.

The save-flag getter I'm asked for maps onto the same "showHints" boolean as areHintsEnabled. I'll keep it a plain delegate so it reads that exact preference with no new key. It's unclear why a save flag should share the hints value, and its callers in the game class still need a look. Tests should check that a state written through setAppState reads back through the screen getter, and the reverse. They should also check that launching with GAME stored opens the game presenter and not the main menu.